In the goods detail screen, the brand section's logo is loaded in a separate place from the brand name and intro, even though all three depend on the same null check of the deal's brand info. Brand rendering should be handled in one place, so the screen is easier to follow and cannot drift.

Right now, when binding a deal, I set brandTitleTv and brandIntroTv inside an `if (deal.brandIntr != null)` block. A few lines further down, after the country icons are loaded into merchant1Icon and merchant2Icon, I repeat the same null check just to load deal.brandIntr.logoUrl into brandImg. Nothing between the two checks changes deal.brandIntr. So the second block is a duplicate guard, and it splits the brand UI across unrelated code.

I'll move the ImageLoader call into the first brand block and delete the second one. The end result is the same: the logo loads exactly when brandIntr is non-null, and the views stay untouched when it is null. Only the order of the image requests shifts a little. That shouldn't matter, since the loads are asynchronous and target different views. A test should confirm two things. When brandIntr is present, the name, intro and logo all bind. When it is null, none of the three are touched and nothing crashes.